The fragments don't agree on a click-throttling helper: this one uses setLazyClickListener, and its siblings use setLazyClick, setOnThrottleClick or setOnDebouncedClick. Screen launches also receive the nullable `activity`. Every fragment should share one click helper and pass a non-null activity to what it opens.

Right now FollowFragment wires `iv_more` through setLazyClickListener and hands the nullable `activity` property to FollowUpHostAct.start. The video item branch for `is_long == 1` does the same with VideoDetailActivity.launcher.startAtPosition. The sibling fragments each use a different throttle helper from the utils package. That spreads one behaviour across several names, and every one of them has to be kept working. I'm moving all of them to the shared `Click` extension from utils, so this file drops its old import and calls `iv_more.Click`.

For the launchers I'm passing `requireActivity()` instead of `activity`. Inside a click handler on a view the fragment owns, the fragment should be attached, so requireActivity gives the launcher a non-null Activity. If it ever isn't attached, it fails loudly rather than quietly passing null along. I still need to check that FollowUpHostAct.start accepts a non-null Activity. The other fragments change in the same pass. A test should check that tapping `iv_more` opens FollowUpHostAct and that a long video opens VideoDetailActivity.